The bridge tests do not cover the photo picker. Nothing checks that a photo the user picks reaches the media service's callback. A regression in that path would go unnoticed. The bridge suite should confirm that a picked image's URI comes back to whoever asked for it.

The media service exposes a pickerLauncher and a pickerCallback, and the game relies on the URI arriving in that callback. No test covers the round trip, so I want one in BridgeJobsTest next to the other bridge checks. I start the app with no config and replace pickerCallback with a lambda that stores the URI in a one-element array. Then I launch the picker with a default PickVisualMediaRequest. This drives the real registered launcher, not a call into the callback, which would skip the activity-result contract wiring.

Under Robolectric, I take the intent with peekNextStartedActivityForResult. I answer it through receiveResult with RESULT_OK and an Intent whose data is a content URI. The test pins down that this exact Uri reaches the callback. It does not try a cancelled result, which probably gives null. The launcher and callback fields probably need to stay reachable from tests.